The firmware update screen has three faults. When an update is available, the title builds its message from the raw device type field, not the name the screen is meant to show. After the screen is closed it keeps receiving event-bus messages, so a destroyed activity can react to later OTA events and stays in memory. Each new status message starts another one-minute status timer without stopping the last, so timeouts can fire early or more than once. The title should read correctly, a closed screen should get no events, and only one status timer should run.

In the branch where `firmwareUpdate` is true and `desiredVersion` is not empty, the title formats `firmware_update_need_update` with `this.deviceType`. The method already has a local `s` that is meant for this string, so I use `s` in the title and leave the current-version text, the description and the button label alone. I still need to check how `s` is derived so it is never null at this point.

The activity registers with `BusProvider.getBus()`, but no matching unregister happens on teardown. The rx timers stop on DESTROY through `bindUntilEvent`, but that does nothing for the bus, so OTA events can still reach a dead activity and touch its views. I override `onDestroy` to unregister and then call `super.onDestroy()`, so the object is off the bus before the base class tears down. I need to confirm where registration happens. If it is in `onResume` rather than `onCreate`, the unregister should be in `onPause` instead, or the bus may throw on a double unregister.

`startStatusPolling` stores its subscription so a later OTA message can cancel it, but the method itself overwrites `this.subscription` without cancelling. Every call then leaves the old one-minute timer live, and `OneMinuteTimeoutObserver` can fire from a stale timer. The fix is to unsubscribe any existing subscription inside the method, guarded against null for the first call. Calling unsubscribe on a timer that has already finished does nothing, so no extra state check is needed. Doing this in the one place that creates the timer is simpler than repeating it at each call site.

Tests should check three things. The title shows `s` when an update is needed. Posting a bus event after destroy does not reach the activity. Calling `startStatusPolling` twice leads to only one timeout callback after a minute.